In the WebView client, the branch that handles `dubaiapp://order-assistant` uses confusing local names: `medZip` for the menu bot's mobile number and `intentBoom` for the chat intent. Anyone reading or maintaining this path has to puzzle out what they hold. They should be renamed to names that say what they are. Behaviour must stay exactly the same.

When the URL starts with `dubaiapp://order-assistant`, the code reads `SystemAccounts.menuBotMobile` into `medZip`. If that value is blank, it loads `/my-orders` on the base URL from `ServerConfig`. Otherwise it builds an Intent for `ChatActivity`, putting `username` (the bot name, or the mobile number if the name is blank), `usermobile` and `uniqueId` of the form `direct_chat_<mobile>`. It starts that activity and then walks `ContextWrapper.baseContext` to find the host Activity. The names `medZip` and `intentBoom` have no clear meaning and hide what the values are, so I'll use `botMobile` and `chatIntent`.

This is a purely local rename inside one `if` branch. No extras, keys, string templates or control flow change, so `uniqueId` still reads `direct_chat_` plus the same mobile value. Both names are local, so nothing outside this block refers to them and no other file needs touching. I should still check that no other variable named `botMobile` or `chatIntent` is in scope in `createWebViewClient`, to avoid shadowing. There is no new behaviour to test. A check that the intent extras and the blank-mobile fallback URL stay the same would cover it.